Creating a ship currently strips Lootr containers, ordinary containers, item frames and cannons from the hull before the capture checks run. When a check then refuses the capture, for example because the hull does not have exactly one Ship Wheel, the player has already lost those blocks and entities for nothing. Stripping should only happen once the capture is certain to go ahead. The belly charge for a new ship should reflect the hull that is actually snapshotted. The success message should also tell the player when containers, item frames or cannons were removed, because that carries a risk of duplicated items.

In the capture path of ShipManager, the four strip calls (stripLootrContainers and stripContainerBlocks on capture.hullBlocks, stripItemFrames and stripCannons on the min/max bounds) run first. Only after them come the wheel count, the seat collection and the later validations that can send a refusal and return. Because stripping changes the world, a refused capture leaves the player's chests cleared, their frames gone and their cannons dropped as items, while no ship exists. The fix is to move all four strip calls below the last validation and just before the snapshot, so every early return happens before anything is touched.

I would rather move the calls than undo the damage on each refusal path. Putting things back would mean restoring container contents and respawning entities, and it would be easy to miss a return. Once the calls move, the counts lootrStripped, containersStripped, itemFramesStripped and cannonsStripped are still in scope for the final message. The wheel and seat scan then sees the hull before stripping. That looks harmless, since wheels and seats are probably not containers, but I should confirm neither strip method can remove one. The strip methods probably remove entries from capture.hullBlocks, so for a new ship (not recapture) I set bellyCost from SHIP_CREATION_BELLY_PER_BLOCK times the remaining hull size after stripping. I still need to check whether bellyCost gets set earlier and whether that earlier value is now wrong or redundant.

The success message gains a dupeRiskNotice built from the container, item-frame and cannon counts, next to the existing lootrNotice. It needs a helper that returns an empty string when all counts are zero. Tests should pin down three things. A capture refused for a wrong wheel count leaves containers, frames and cannons in place. A successful new capture charges per block remaining after stripping. The notice appears only when something was stripped.